The KYC post-response handling in the edition KYC options screen no longer compiles against the reworked next-action model. The action type field has a new name, and the deeplink navigator expects its own action data type. I want this observer updated so refresh_pages events and deeplink navigation keep working as before.

Right now PostResponseObserver branches on kycPostModel.nextAction?.actionType. For "refresh_pages" it walks actionData as a list and posts one event per RefreshPagesData entry that carries an EditionRefreshPagesModel. Any other type hands the nextAction object itself to EditionDeeplinkRouter.navigator?.handleAction, and nothing runs when no navigator is set. The next-action model has probably been changed elsewhere, so the type field is now called `type`. The navigator also probably takes the deeplink's action-item data type instead of this model.

The fix is narrow. I switch the `when` to read nextAction?.type and convert with toActionItemData() at the navigator call. I keep the conversion at the boundary and don't change the navigator's signature, because other callers probably depend on it. I still need to check that toActionItemData carries the type and data through unchanged. A test should confirm that refresh_pages still posts one event per matching entry and that other types reach handleAction with the converted data.